In the comment list adapter, the image grid's click handler names the tapped index `position1`, which is easy to confuse with the adapter row's `position`. The name should make clear that it is the image index passed to the picture viewer, so future edits don't mix up the two.

Inside the row binding, the grid's `onItemClick` receives an index called `position1` and hands it to `PictureConfig.Builder().setPosition(...)`. That opens the pager over this row's `images` list, starting at the tapped image. The suffix `1` only exists to avoid shadowing the enclosing row `position`. It says nothing about meaning, so a reader could easily pass the row index to `setPosition` by mistake, or the reverse. I'm renaming the parameter to `imagePosition`, which states what it indexes, and updating its single use in `setPosition`.

This is purely a rename of a parameter of the anonymous listener's method, so behavior stays the same. The handler opens the same image list at the same tapped index, and the download path, number display and placeholder settings are untouched. Nothing outside this method refers to the name, so no other code needs to change. A test would only need to confirm that tapping the nth grid image still opens the viewer at index n.